In OrderProductAdapter, the checkbox callback takes its checked state as a bare parameter named `b`, so readers cannot tell what it means. It should be named after what it carries, matching the naming cleanup in the sibling adapters and fragments, so the adapter is easier to read and review.

Right now `onCheckedChanged(Product, CompoundButton, boolean b)` branches on `b`. When the checkbox is pressed and `b` is true, it opens `showQuantityDialog`. Otherwise it reports `listener.onQuantityChanged(product, Boolean.FALSE, null)`. The lambda passed to `setOnCheckedChangeListener` in the bind method forwards `(compoundButton, b)` unchanged. `b` is only an auto-generated placeholder name, and it hides that the value is the new checked state. I'll rename it to `isChecked`, which is the standard Android meaning of that argument, in both the method signature and the lambda.

I'm only renaming. The behaviour has to stay exactly the same: the `isPressed()` guard that ignores binding-time changes, the dialog on check, and the `Boolean.FALSE` deselection on uncheck. The same rename is happening in SalesReturnProductAdapter, so the two adapters read alike. There is no new logic for a test to pin down. A build plus the existing checkbox check/uncheck behaviour is enough confirmation.